Clearing the cache or computing the total cache size crashes on devices where external storage is unavailable. In that state the app-specific external directories come back null, and the cache code dereferences them. When a directory is missing it should simply be skipped: its size counts as zero, and the remaining clean-up steps still run instead of being cut short by an exception.

In the clear routine I call `context.getExternalFilesDir("apk").getPath()` directly. When external storage is unavailable that returns null, so `getPath` throws. Every later step then never runs, including the external cache dir handling. `getAllCacheSize` has the same flaw: it calls `file.getAbsolutePath()` on the result of `getExternalFilesDir("")` and builds the "Sandbox" path from it, so a null there throws out of the whole size calculation.

The fix is a local null check at each spot. I'd rather not wrap the whole routine in a try/catch, because that would still skip the later clean-up. For the apk directory I hold the result in `apkDir` and pass `apkDir.getPath()` or null to `deleteCacheFile`. That relies on `deleteCacheFile` skipping a null path, which I still need to confirm in its body. For the sandbox I use a size of 0 when `file` is null. The pictures and apk sizes already pass `getExternalFilesDir` results straight into `getDirSize`, so `getDirSize` probably tolerates null, but that is worth checking too. A test should mock a context whose `getExternalFilesDir` returns null. It should check that clearing doesn't throw and still reaches the external cache step, and that `getAllCacheSize` returns the other sizes with the sandbox counted as zero.